The qibla location code is full of raw literals where Android and Play Services already provide named values. These include the location-settings intent action string, status codes such as 0, 6 and 8502, the location_mode key, and a bare 1 for toast length. They make the code hard to read and easy to get wrong. Replace them with the platform's named values, and leave behaviour as it is.

In OpenLocationSettingsListener, the click handler dismisses the dialog. It then launches the system location settings with a hand-typed action string, "android.settings.LOCATION_SOURCE_SETTINGS", and request code 9888. After that it disconnects the API client and nulls it. A typo in that string would compile and only fail when the button is tapped. The framework already defines Settings.ACTION_LOCATION_SOURCE_SETTINGS with the same value, so I import android.provider.Settings and use it. I keep request code 9888 as it is, because the activity's result handling probably matches on it.

The same cleanup runs through the sibling classes. In LocationSettingsResultCallback, the switch cases become LocationSettingsStatusCodes constants and the location_mode lookup uses the Settings.Secure names. The toast in LocationCancelListener uses Toast.LENGTH_LONG. Two dismiss helpers rename a local variable and drop the redundant parentheses around it. None of this should change behaviour. A check should confirm that tapping continue still opens location settings under request code 9888 and that the client is still released afterwards.